The device info screen registers a battery receiver when it opens and never releases it, so each closed screen leaves a receiver behind. The memory-card storage figure also reads a fixed volume path that matches only one particular card, so other devices and cards get wrong or missing numbers. The screen should release the receiver when it closes and report whatever card is inserted.

In onCreate, DeviceInfoActivity builds a BatteryReceiver in a local variable and registers it, so onDestroy has nothing to unregister. onDestroy currently only interrupts chartThread. I'll keep the receiver in a field, set it in onCreate, and unregister it in onDestroy alongside the thread interrupt, before super.onDestroy(). Since registration happens unconditionally in onCreate, the field should always be set by the time onDestroy runs. The existing lifecycle test already destroys the screen and checks that the chart thread ends. It should also walk the application's registered receivers and assert that no BatteryReceiver remains.

The storage method builds a StatFs from the hard-coded "/storage/2862-D0D1", a volume id unique to one card. I'll ask the system instead: getExternalFilesDirs(null) returns this app's folders on each external volume, and index 1 is the removable card. StatFs on that folder reports the card's own block counts. With no card inserted, that lookup throws, either because the array is too short or because the entry is null. I still need to check that the caller handles that case and does not crash the screen. Renaming the odd local pathhhh is out of scope here.